The download manager singleton can be handed to another thread before its download queue and retry policy exist. A caller that arrives during first creation may find them null. Callers should only ever get an instance whose shared download queue and retry policy are already set.

Right now getInstance uses double-checked locking on the volatile Instance field. Inside the synchronized block it assigns Instance and localInstance to the new ManagerDW first. Only after that does it build downloadManager, a ThinDownloadManager with a pool size of 10, and the DefaultRetryPolicy. A second thread reads Instance outside the lock. It can see the non-null value and skip the lock entirely, then use downloadManager or retryPolicy while they are still unset. The volatile write only orders the writes that come before it, and here those static fields are written after it.

The fix is to build into localInstance, set both static fields, and write Instance last. I prefer this to making the accessors synchronized or adding null checks, because it keeps the existing fast path and doc comment intent. I'll update the comment to say the fields are set before publication. Beyond that, a concurrent test would be flaky, so I mainly want to confirm getInstance still returns the same instance with a non-null queue.